Test helpers that create a user, call the backend API, build request attributes and fetch the next activity are reached through different helper classes from suite to suite: MainJobs in some, Steps in others. This makes the suites inconsistent and harder to maintain. They should all go through StandIns, the shared helper class they already use for starting the app and following activities.

In MsgJobsTest, MainJobs.newUser creates the logged-in user before StandIns.startApp runs. MeJobsTest does the same and also calls MainJobs.api and MainJobs.next. Other suites use Steps.newUser, Steps.api, Steps.attrs and Steps.next for the same jobs. Every suite already calls StandIns for startApp, follow, idleUntil and find, so the general helpers are split across classes for no clear reason. I'll call StandIns for newUser, api, attrs and next everywhere. Calls that are specific to a suite's flow stay where they are, such as MainJobs.tab, MainJobs.hook, MainJobs.dialog, MainJobs.register, Steps.hook and Steps.freshPhone.

These StandIns methods probably have to be added or moved in a file I haven't opened yet, and the old copies in MainJobs and Steps need to be retired or made to delegate. Nothing changes in what the tests do. The check is that each suite still compiles and passes, and that newUser still returns the phone number that later assertions depend on.